SchemaWriterSession has two problems today. When a merge into a target directory or a clear of the on-disk directories fails partway, the IndexWriter opened for that work is left open. It keeps holding the write lock, and later attempts can fail. Separately, the buffer's age timestamp is reset whenever the in-memory buffer goes back to one document, even while earlier flushed RAM segments are still pending. Flush-age decisions then treat old data as fresh. Both should be fixed.

In the merge path I build a new IndexWriter with OpenMode.CREATE on the target and call addIndexes and then commit. If either throws, the outer catch reopens bufferWriter in APPEND mode, but nothing closes w. That writer keeps its lock and uncommitted state, so the next attempt on that directory probably fails on the lock. The clear path has the same gap: a deleteAll or commit failure on a disk directory leaks the writer. I'll wrap those two calls in a try that catches IOException and RuntimeException, calls w.rollback(), and rethrows. Rollback releases the lock and throws away the half-done changes, which is the right result for a CREATE-mode merge target. A finally-close would be wrong here, because close would try to commit partial work. The existing outer recovery and the rethrow behaviour stay the same.

For the timestamp, addDocument sets bufferSince when numDocs() reaches 1. After the buffer has been moved into ramDirs, the data still waiting to be flushed is older than that, so I only reset it when ramDirs is empty as well. Tests should pin down three things. First, after an injected failure in addIndexes, the target directory has no lock held. Second, the same holds after a failed clear. Third, bufferSince does not move forward while RAM directories are still pending.